The splash screen code reads two pieces of state, whether the user agreement is accepted and whether this is the first cold start, through getter-style function calls. Those managers now expose this state as read-only Kotlin properties. The splash flow should read them that way, so it compiles and keeps the same startup behaviour.

In SplashViewModel the startup coroutine checks UserAgreementManager.isAgreed() and calls agree() when it is false. Later it checks AppLifecycleManager.isFirstColdStart() to choose between subscribe entry "1" and the entry for other starts. Those managers are probably being changed elsewhere to expose isAgreed and isFirstColdStart as properties instead of functions. Once that happens, the call syntax here no longer compiles. The fix is to read them as properties. The branch logic stays as it is: agree when not agreed, and launch entry "1" on the first cold start.

I could keep wrapper functions on the managers for compatibility. But that leaves two ways to read the same flag, so I'd rather update the callers directly. Other callers of these two members across the project still need a look, because they will break the same way.

One risk is a property getter that caches its value differently from the old function. A first-cold-start flag in particular has to reflect the current launch. A test should confirm that the first cold start routes to entry "1", that later starts take the else branch, and that agree() runs only when the agreement was not already accepted.